The application class that starts the analytics SDK and logs events is very hard to follow. It refers to the SDK through short, meaningless package, class, method and field names, such as a single-letter module type, a numbered agent class and methods called `m`, `l` and `g`. Anyone reviewing the initialization order, the already-initialized guard or the event call has to guess what each piece means. The agent, its module type and its main operations should have descriptive names so the code explains itself. Initialization and event logging must behave exactly as they do now.

Right now `logEvent` gets the agent singleton through `a_2.m()` and calls `l(...)`. It passes the event name, an empty map, two `false` flags, `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. In `onCreate` the key check sets `g0.a` to the application context and stores the key in `s0.a().b`. It then checks the static flag `a_2.l`: if the flag is set, it logs "Invalid call to Init. Flurry is already initialized". Otherwise it checks the flag again before assigning the module list to `flurry.k`, calls `q2.a()`, and passes a series of task objects (`a_2$b`, `a_2$a` with `10000L`, `a_2$f`, `a_2$c`, `a_2$e`) to `flurry.g(...)`. It sets `a_2.l` to true only at the end. The logic works. The problem is that nothing in the names says that `m` returns the instance, `g` submits work, `l` is the initialized guard, `k` holds the modules, or `e` is the module type.

I will give the agent class, the module type and the members this file touches real names. The agent becomes `FlurryAgentImpl` with `getInstance()`, `logEvent(...)`, `submit(...)`, a static `initialized` flag and a `modules` field. The module type becomes `FlurryModule`. The log messages already call the class "FlurryAgentImpl", so that name fits what the code says about itself. The task classes become nested classes reached as `FlurryAgentImpl.a`, `.b`, `.c`, `.e` and `.f`. Their single-letter names stay for now because I can't state their roles with confidence yet. The other helpers (`g0`, `h7`, `l1`, `q2`, `s0`, `z4`) keep their names and only move into the `com.flurry.sdk` package.

I could rename every helper in one pass, or wrap the SDK in a small facade inside the app. Renaming everything widens the change and raises the risk of a wrong guess about meaning. A facade adds indirection and still leaves the cryptic names underneath. A focused rename of the pieces this file depends on most gives the biggest gain in readability for the least risk.

This file is only the call site. The SDK classes themselves have to be renamed and moved, and `FlurryModule` has to replace the old module type wherever it appears. The task classes must be nested inside `FlurryAgentImpl` and reachable from the app package, probably as public static nested classes. `getInstance`, `logEvent`, `submit`, `initialized` and `modules` must keep the visibility the old members had. Any other code that still calls `a_2` or its members needs a look and the same update, or the build fails. Argument order and values must not change. That covers the empty map, the two `false` flags, both timestamps, `10000L`, `true`/`false` for `f`, `0` for `c`, and `false` for `e`. The `initialized` flag also has to stay last.

Tests should pin down that behavior is unchanged. After one initialization `FlurryAgentImpl.initialized` is true, and the module list given to the agent is the one built here. A second call logs the "already initialized" message and queues no further tasks. `logEvent` passes an empty map and both timestamps through to the agent. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names remains.